When an incremental update has to create a new object stream, the stream's dictionary gets an empty /Type name and an entry whose key is an empty name. Readers cannot recognise it as an object stream, so the updated PDF may fail to load. The dictionary should carry the standard object-stream entries.

In IncrementalDocumentWriter, when pageTreeRoot is null, the code builds a PdfLazyStream, wraps it in an IndirectObject with a freshly allocated id, and fills the dictionary before handing it to ObjectStream. Two of the three entries are wrong. "Type" is set to an empty PdfName, and the count is stored under the key "" instead of "N". Only "First" is correct. The PDF spec requires an object stream dictionary to have /Type /ObjStm, /N for the number of objects, and /First for the offset of the first object. Without these, a reader will not treat the stream as an object stream.

The fix sets Type to PdfName("ObjStm") and puts the count under "N", both starting at 0 like First. I am leaving the zero starting values alone. I still need to check that ObjectStream updates N and First when objects are added, since I have not confirmed it does. A test should write an incremental update that takes this path, then read the output back and assert that the new stream's dictionary has /Type /ObjStm, an /N entry, and no empty-name key.